When a logged-in user reopens the app, the welcome screen asks the platform for the company's server address. If the platform returns the real application server, the app silently swaps it for an internal LAN address, so real users cannot connect. The returned address should be kept.

On the auto-login path, `WelcomeFragment` parses the platform's getcompanyserver reply into `PlatformGetcompanyserver`. When `rc == 0` it stores `serverAddr` in `enterpriseUrlTemp`, then checks it against a hard-coded address and replaces a match with an internal LAN address. That check was meant for the company test server, but it names the production application server. So every real user's address is rewritten to one that only works inside the office network. Removing the rewrite altogether would also work, but it probably still serves internal testing. I'll keep it and point the comparison at the test server's address, so the special case only applies to the environment it was written for.

To pin this down, I'll extend the existing relogin test in `StartActivityTest`. Before the second `StartActivity` is built, the fake server has to answer getcompanyserver with `rc` 0 and the production address. After `MainActivity` opens, the test asserts that `getDdzCache().getEnterpriseUrl()` still holds that exact address. I still need to confirm that the cached enterprise URL is written from `enterpriseUrlTemp` on this path, probably after the login succeeds.